The edit-profile screen's helper classes and static handlers have generic names that say nothing about their job: a "Function", a "Callback", a "ClickListener", plus handlers called onDialogClick, handleDate and extractData. extractData is misleading because it returns a true/false check rather than the data. Rename them after what they handle (nickname updates, the sex choice, the birthday pick, the has-data check) so the code reads clearly. Behaviour must stay exactly the same.

Today EditInfoActivity subscribes to TextHolder events through EditInfoActivityFunction as the distinctUntilChanged key and EditInfoActivityCallback as the subscriber. Its sex dialog uses EditInfoActivityClickListener, which forwards to onDialogClick and sets MALE for item 0 and FEMALE otherwise. The date picker forwards to handleDate, which formats the Calendar into the birthday. extractData returns whether the response isSuccessed and has a non-null mData. Every name describes the mechanism (function, callback, dialog click) rather than the purpose. extractData is the worst, since it extracts nothing. I rename the three moved classes to EditInfoNicknameKey, EditInfoNicknameCallback and EditInfoSexListener, and the statics to onSexChosen, onBirthdayChosen and hasData. EditInfoActivityDateCallback and EditInfoActivityMapFunction are less ambiguous, so I keep those names and only update their calls and doc comments.

This is purely a rename, so none of the bodies change. Each class's constructor, create or getInstance factory and its call site must move together. The doc comment that mentions handleDate needs the new name. The map function's comment should describe what it lets through, not the old method name. Any other references to the old names probably need a look, since a missed one breaks the build. Tests should confirm the behaviour is unchanged: item 0 gives MALE and item 1 FEMALE, the birthday is still formatted the same way, and hasData is true only for a successful response with data.